The player's small text-button helper takes its click handler in the middle of its parameters and the "selected" flag last. That forces every caller to pass the handler positionally. It rules out trailing-lambda syntax, and it makes calls like the episode row hard to read. The helper should follow the usual Compose convention for click handlers, and all call sites in the player should read cleanly.

Right now `PlayerButton(label, onClick, selected = false)` is called with bare positional arguments. Examples are `PlayerButton("返回", onBack)` and, in the fullscreen episode strip, `PlayerButton(episode.name, { onSelectEpisode(index) }, index == episodeIndex)`, where a boolean trails after a lambda. The fullscreen toggle also passes a parenthesised lambda. This works, but it goes against the Compose habit of putting the content or click lambda last. The episode call in particular is awkward to scan. I'm moving `onClick` to the final position and putting `selected` with its default of false before it. I'm not making `selected` required, because most callers never set it and the default keeps them short.

With that signature, calls that pass an inline lambda become trailing lambdas: the episode buttons and the fullscreen toggle. Calls that pass an existing function reference (onBack, onPrev, onNext) can't stay positional in the second slot, because that slot is now the boolean. So I'll write them with a named `onClick =`, which also reads more clearly. The helper is private, so only call sites in this file need updating, and the compiler will flag any I miss. Behaviour is unchanged: the same labels, the same handlers, and only the current episode is marked selected. A UI check should confirm that tapping each button still fires the right callback and that only the episode at episodeIndex shows as selected.